The total price in the live-stream buy dialog is wrong whenever the cart holds items with different prices. Each time a quantity is increased or decreased, the total is recomputed as if every unit in the cart costs the same as the item just changed. For example, adding a second product shows twice its price and ignores the first. The total should be the real sum of each selected item's size price times its quantity, kept correct across every add and remove.

Right now, every quantity handler in the dialog computes `gjPrice = jg * spNum`. Here `jg` is the price of the size checked for the item just touched, and `spNum` is the total count of units across the cart. Both increment paths do this (the one that bumps an existing `num` and the one that calls `setNum(1)` and increments `spNum`), and so do the decrement path and the later increment path. That multiplication is correct only when every unit in the cart shares one price. With mixed items, the total drifts to whatever the last-touched item costs.

The fix that fits the code is to treat `gjPrice` as a running total: add `jg` when a unit is added and subtract `jg` when one is removed. Each call only knows the price of one item, so keeping a running delta is simpler than walking `mList` and summing `price * num`. A full recompute would need to be repeated at every call site. After each change the total still goes through `BigDecimal` and is rounded half-up to 2 places, so rounding drift from repeated float addition is cut back at each step.

Some cases need checking. The decrement must use the same checked size as the earlier increment, so the price subtracted matches the price added. If someone changes `checknum` while the item is in the cart, the running total could go stale. I should probably check how a size switch is handled and whether `gjPrice` starts at 0 when the dialog opens. A test should add two items with different prices, confirm the total equals their sum, then remove one unit and confirm the total drops by exactly that item's price.